Spaced arrangements in the home screen content need the alignment that decides where a group of children sits when the row or column has room left over. Today ComposeNodeSetter offers no such value, so those layouts cannot be put together the way Arrangement.spacedBy(space, Alignment.Start) would place them.

ComposeNodeSetter holds the small helpers the compiled bodies call for Compose pieces, such as the material3 HorizontalDivider helper. It has nothing that stands for the alignment a spaced arrangement takes. A call to Arrangement.spacedBy with an alignment turns it into a function from the remaining size and the layout direction to an offset. The bodies that build these rows probably read it as a static field, so the value has to live on an object and be a JVM field, not a getter.

I will add a JvmField lambda of type (Int, LayoutDirection) -> Int that forwards to Alignment.Start.align(0, size, layoutDirection). Delegating keeps right-to-left handling with Compose, where Start moves to the far edge, and I do not have to write it by hand. A test should check that the offset is 0 in LTR and equals the size in RTL. The call sites that read this field still need checking to be sure they expect this signature.